This activity imports HintPopupWindow from the old QT.MainFeature.utils package. The shared popup and dialog helpers are being moved into common MyUtils packages, so the activity has to point at the new home of the popup menu. It must keep building and keep the same drop-down menu behaviour.

The activity pulls HintPopupWindow from QT.MainFeature.utils. The helper now has a new home in MyUtils.dialogutils. That version builds one row per text and wires listener i to row i. The showPopupWindow method toggles the menu under an anchor, and dismissPopupWindow closes it. Other activities are being switched the same way, along with the doubletime dialog classes and OrderStatus. Whether the old QT copy goes away still needs a look. If it does, this import fails to compile, so the import has to follow the class.

I only change the import line. A shim in the old package would also work, but it keeps two copies alive. The new class matches the constructor shape the callers probably use: an Activity, a list of texts and a list of listeners. I should check that this activity calls nothing beyond showPopupWindow and dismissPopupWindow.

One edge case: if there are fewer listeners than texts, the extra rows show but do nothing. A test should build the activity, open the menu, and check that tapping each row runs its action and closes the menu.